In the TLA simulation data wizard, pressing Run Simulation (or Close) when the data does not validate, for example with no records typed in, keeps the wizard open as it should. The wizard still records itself as accepted, though, so a later Cancel looks to the caller as if the user confirmed. The caller can then go on with data that was never saved. A refused run or close should leave the wizard's status unaccepted, so that Cancel afterwards reports a plain cancellation and leaves the caller's data unset.

Right now doRunSimulation and doClose both set status to JOptionPane.YES_OPTION before they call saveData(). When saveData() fails, they return early and the dialog stays open, but the status already says yes. The comment in doRunSimulation even admits this ordering. getStatus() documents -1 until Finish, Run Simulation or Close is pressed, so a rejected press counts the same as a good one. If the user then cancels, the action command becomes "cancel" but getStatus() still returns YES_OPTION. Any caller that branches on status would go ahead with the caller's TLASimulationData, which saveData never filled.

The fix is to move the status assignment after the saveData() check in both methods. Status then changes only once the data has really been saved. I could instead reset status in the Cancel path. But that only patches one exit, and the status would still be wrong for as long as the dialog stays open, so ordering it correctly where it is set is cleaner. I also need to update the comments in doRunSimulation and getStatus() to say invalid data leaves both the object and the status unchanged. The Finish path probably needs a look for the same ordering.

A test should build BasicTLASimulationDataWizardPanel with a fresh TLASimulationData and a null owner, on the EDT. It should call doRunSimulation() with nothing typed, then click the translated Cancel button. It should assert that the action command is "cancel", that getStatus() is -1, and that data.isValid() is false, then dispose the wizard.